The main screen presenter still depends on the SDK's webview base listener classes and its content-section type. The app cannot host the main screen in its own activity without pulling those in. I want the presenter to work with the app's own section type and the app's own listener adapters, and to keep the same behaviour: sections load from config, tabs are shown when there is more than one section, callbacks go only to the home section, and cart counts update. An app-owned activity must be able to start and stop config loading, and read the current tab and sections to handle back presses.

Today `MainScreenPresenter` imports seven adapter classes from `sdk.webview.api.base`: `SectionHeaderProvider`, `TabSelectionListener`, `SectionUrlCallback`, `SectionAdapterListener`, `SectionCallbackListener`, `SectionErrorListener` and `CartCountListener`. When a config arrives, it casts every menu item to `IContentWebSection`. It wires each section through Kotlin property assignment: `section.adapter`, `section.callback`, `counterInput.config`, `counterInput.barcodeDelegate`, and likewise `loginManager.isReLoginPending`. Its state is all private, and nothing in the presenter registers `configListener` with `sessionStore`. Some outside caller must handle that, and the new activity can't do it.

I want an app-level activity that builds the presenter and drives it. That activity needs three things. It needs a way to begin: add the config listener and ask for the view's config file through `sessionStore.navigateTo(view.getConfigFileName())`. It needs a matching way to end: remove the listener in `onDestroy`. And it needs to read `sections` and `currentTabIndex` so it can give back presses to the current section. I'll add a start/stop pair for the first two and expose those fields. I'm using `@JvmField` on `view`, `tabHolder`, `currentTabIndex` and `sections`, probably because Java code in the app package reaches them as plain fields. `loginWatcher` and `biometricsHolder` only need to be non-private.

I'm swapping the SDK adapters for app-side ones rather than keeping them, because removing that dependency is the whole point. Each replacement has to take the same role:
- `SectionProgressProvider` becomes the header.
- `PresenterBinding` becomes the tab listener.
- `PageReadyListener` becomes the home-section URL callback.
- `UrlRouter`, built from the section and the presenter, becomes the login callback.
- `PresenterHandler` becomes the section callback.
- `PresenterObserver` is what I pass to `addSection`.
- The app's `TabSelectionListener` becomes the `userSession` listener where `CartCountListener` was.

Those names don't describe their jobs well. It's unclear why a cart-count listener is called `TabSelectionListener`, so I need to check every call site carefully against the old mapping. The section type becomes `IconLoginView`. I'm switching to explicit setters (`setConfig`, `setBarcodeDelegate`, `setLoginCallback`, `setCallback`, `setReLoginPending`) because the new types probably declare setters without matching getters, and Kotlin property syntax won't compile for those. The re-login condition stays the same: persistent login, or forced pre-login with `persistentLoginEnabled`.

There are edge cases to keep. The cast still throws `ClassCastException` for any menu item that isn't the section type, and the comment must name the new type. Keys in `sectionListeners` and `barcodeDelegates` still index into `sections`, so they must stay below its size. The first `selectTab(view.homeSectionIndex)` still runs with the previous `currentTabIndex`, so I'm not moving that call. `start()` and `stop()` must pair up. If `stop()` is missed, the listener keeps a reference to a destroyed activity. If `start()` runs twice, the listener is added twice. I'll call them from `onCreate` and `onDestroy` only.

Other changes go with this. The app-side adapter classes need constructors matching how I call them here. The section type has to expose `setHeader`, `counterInput`, `addSection`, `setCallback`, `setLoginCallback`, `view` and `iconModel`. The login manager needs `setReLoginPending`. `MainActivity2` implements `MainScreenPresenter.View` and calls the new lifecycle methods. Other modules that still construct the presenter or read its fields need a look.

A test should check these:
- After `start()`, a delivered config shows one content view per section.
- The tab bar is styled and shown only when there is more than one section, and hidden otherwise.
- Only the home section's counter input gets the page-ready callback.
- Barcode delegates land on the sections with the right index.
- The re-login flag follows the persistent and pre-login rules.
- After `stop()`, a later config change no longer reaches the presenter.
- Back press works on the section at `currentTabIndex`, and with no sections it falls through to the system.